Any link the game page follows, including links to other websites, currently loads inside the in-app browser, where the page can reach the app's native bridge. Only the game's own web server should load there. Links to other sites should open in an outside app instead.

Right now shouldOverrideUrlLoading in the InAppBrowser client calls view.loadUrl on every URL and returns false. So any navigation, to any host, ends up in this web view next to the native bridge. The loadUrl call is also redundant, because returning false already lets the WebView load the URL itself. My fix is to parse the target and FullscreenActivity.webViewURL as Uris. I return false only when the hosts match, the game host is not null, and the ports are equal. For anything else I start an ACTION_VIEW intent and return true. I compare host and port rather than doing a string prefix match, because a prefix check could be fooled by look-alike hosts. If no activity handles the intent, I catch ActivityNotFoundException and log it rather than crash.

The test should pin both directions. A foreign URL returns true, fires an ACTION_VIEW intent for exactly that URL, and leaves the web view where it was. A page under webViewURL returns false. Separately, BusyDialog's hideDialog switches from hide to dismiss, and the test also checks hasBeenDismissed.